When the mail extension attaches the current XML document, the attachment's bytes come from the platform's default charset, but its content type is plain "text/xml" with no charset. Recipients can then see garbled non-ASCII text. Attachment filenames are also wrong when a path uses forward slashes on Windows. The attachment should be correctly encoded and declared, and should be named properly.

Right now the document attachment is built from `xeApp.getDocument().getContent().getBytes()`, which uses whatever default charset the JVM has. The data source's `getContentType` reports just "text/xml", so the receiving client has to guess the encoding. For anything past ASCII, the result differs from machine to machine. I'll encode explicitly as UTF-8 and return "text/xml; charset=UTF-8", so the bytes and the declared label always agree. I'm choosing UTF-8 over the default charset because it is deterministic and covers everything. Should the XML prolog declare a different encoding, that would still conflict, and it probably needs a look. Calling `getBytes("UTF-8")` throws a checked exception, so the enclosing code has to handle or declare it.

The filename is taken using `lastIndexOf(File.separator)`. On Windows that misses '/' in paths, so the whole path ends up as the attachment name. I'll take the larger of the '/' index and the `File.separatorChar` index. A test should check a non-ASCII document round-trip and a mixed-separator path.